The page size of 20 is written as a bare number in the garden-list request of MessageFragment, and in other list screens too. Other magic numbers, such as the phone and verify-code lengths in the login screens, are scattered the same way. Each value should be defined once and shared, so it cannot drift between screens.

In MessageFragment the garden-list request builds a ParamPageBean with the page number from the base class and a literal page size of 20. It then wraps that in a PageParamBean and posts it as JSON to getGardenList. EnterpriseMessageActivity does the same with its own literal 20. The login flows hard-code 11 for phone length and 6 for verify-code length. I want these to come from the shared Constants class in com.ixrivo.hmmylib.constant, so I import it here and use Constants.PAGE_SIZE. I do not want a per-screen field, because that would still leave copies to keep in sync.

Before switching, I need to confirm that PAGE_SIZE in Constants equals 20. The base class's paging, probably its "has more" check, may compare the returned count against the page size. If the two disagree, loading further pages could break. The existing comment that calls the size fixed at 20 should also be updated so it does not go stale. A test should check that the JSON body still carries a pageSize of 20.